The chat screen's binding expects the view model's minimize state to be a view-state object, but the chat view model exposes it as a plain true/false flow. The screen should read that flag directly and show the minimize layout only when it is true.

In the dirty-flag block for 0x61000L, the binding reads viewModel?.minimizeState, casts its value to ViewState? and calls isMinimized(), treating null as not minimized. The chat view model behind this screen (ChatViewModel2, per its comment) now declares minimizeState as a MutableStateFlow of Boolean starting at false. With that type the cast to ViewState would fail as soon as the binding runs. I want to read the flow's value as Boolean? instead and set minimized to minimizeState == true.

That comparison keeps the existing rule that a null state, or a missing view model, counts as not minimized, with no separate null branch. I am not wrapping the Boolean in a view-state type, because the view model is simpler as a bare flag. ChatViewModel also has a minimizeState, but it is typed LoadState? and its comment ties it to a different binding, so this change leaves it alone. A test should check that binding with minimizeState false, true, and with a null view model gives minimized false, true and false, with no cast failure.